The player components do not agree on how to ask "is this component currently running?" Some call one lifecycle check, others call a differently named one for what looks like the same question. The shared base class and the config and deficiency services also sit in an "internal" package that no longer fits the module layout, and the config accessor name is vague. I want the license handling component aligned with the unified layout and naming, with no change in behaviour, so it keeps compiling alongside the other components moving in step.

This class extends BasePlayer2 and uses isActive() to guard its asynchronous paths. The license callback returns early when the manager is not active. The delayed runnable posted in start() does the same. The denial path only emits error 1016 while the errorEmitter reports isActive(). The start delay is the smaller of the licensing configuration's delay, read through playbackConfig.getConfig(), and getDelaySeconds() times 1000. Other controllers ask the same question as isStarted() or isAvailable(). That inconsistency is what the wider change removes by settling on isRunning().

Here the work is mostly mechanical. BasePlayer2 now comes from com.bitmovin.player.core, and ConfigService2 and DeficiencyService come from com.bitmovin.player.service.config and .service.deficiency. Each isActive() call becomes isRunning(), on this object and on errorEmitter. getConfig() becomes getPlayerConfiguration(). I could keep isActive() as a deprecated alias to shrink the change, but that would leave two names for one state, which is the problem being fixed. The sibling classes are switching outright, so this one should too. I should still confirm that isRunning() means exactly what isActive() meant here, probably true between start and stop. Otherwise the guards would quietly change meaning.

The Math.min expression and the early returns keep their structure, so behaviour should not change. A test should pin down three things. A callback that arrives after stop() does nothing. A delayed runnable that fires after stop() does nothing. No error is emitted once the error emitter has stopped. The test should also check that the delay is still the minimum of the two configured values.